The workout view model factories, such as the one for OpenWorkoutViewModel, are typed against d.c.c_2 and f.a.a_2. It is unclear what those types are, and they do not fit the standard Dagger contracts. So the factories cannot be handed to code that expects a dagger.internal.Factory, and they cannot be built from ordinary javax.inject.Provider instances. Each factory should implement the standard factory interface and accept standard providers in its constructor and its static create method. The factories should still build their view models from the same three dependencies as before.

Today OpenWorkoutViewModel_Factory implements d.c.c_2<OpenWorkoutViewModel> and keeps three f.a.a_2 fields. One serves SearchRemoteWorkouts, one WorkoutRepository2 and one DeleteWorkout. Its get method reads each provider and builds the view model from the three results. The constructor and the static create method take the same three f.a.a_2 parameters. It is unclear what those two types are. Anything wiring this factory must supply them, so it cannot plug into code that speaks dagger.internal.Factory and javax.inject.Provider. That mismatch is the whole problem; the construction logic itself is fine.

I will retype the class to implement dagger.internal.Factory<OpenWorkoutViewModel>. The fields, constructor parameters and create parameters become javax.inject.Provider of the same three types. In this file I write the types fully qualified at each use, so the import block stays as it is and only the type positions move. DeleteWorkoutFactory is different, since it imports its types by short name, and there I switch the imports instead. I considered an adapter that wraps a javax.inject.Provider into f.a.a_2. That would keep the old signatures but add a layer on every dependency and leave the odd types in the public surface, so I will change the signatures directly.

Behaviour must not move. get still calls each provider every time and passes the results in the same order: search case, repository, delete case. Nothing is cached. The class Javadoc still mentions d.c.c_2, and it probably deserves a look so it doesn't mislead.

The same retyping applies to WodViewModel_Factory, HeroWorkoutViewModel_Factory and BenchmarkWorkoutViewModel_Factory. It also applies to DeleteWorkoutFactory, whose static newInstance becomes create to match the others. Callers of that method, and anything building these factories with f.a.a_2 arguments, need updating; I still need to check for other references to d.c.c_2 or f.a.a_2. A test should build the factory through create with stub javax.inject.Provider instances. It should assert that get returns a view model wired to those stubs, that each call reads the providers again, and that the factory is usable as a dagger.internal.Factory.